Every storage-permission entry point in WallpaperPermissions, and the permission array behind it, is named only by a number (24 through 28). A reader cannot tell that "27" means loading the bitmap or "28" means sharing without tracing into the result handler. This makes the code hard to read and easy to get wrong when wiring up a new action. Each request method and its array should be named after the action it guards: gallery, download, crop, load and share. Behaviour, including the request codes the result handler switches on, must not change.

Right now WallpaperPermissions keeps five identical arrays, storagePermissions24 through storagePermissions28, each holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It also has five static methods, requestStoragePermission24 through requestStoragePermission28. Each method checks hasSelfPermissions against its array. If the permissions are held, it calls the matching activity action: addToGallery, downloadWallpaper, startCropping, loadBitmap or shareWallpaper. If not, it calls ActivityCompat.requestPermissions with that array and the same number as the request code. The result handler verifies grantResults for each code and resumes the same action. On denial it checks shouldShowRequestPermissionRationale against the same array and chooses between showPermissionRequiredDialog and showStoragePermissionMessage.

The trouble is the naming. The number is both the request code and the only name for the action, so the link between code and meaning lives only inside the switch in the result handler. I want each identifier to say what it guards: storagePermissionsForGallery, ForDownload, ForCrop, ForLoad and ForShare, with matching requestStoragePermissionFor names. The request codes 24 to 28 stay as they are, because the result handler's cases depend on them. The class comment also says the code used when asking must match the case that resumes the action. Changing the numbers would be a behaviour change for no gain. Inside the handler, each branch's rationale check should point at the renamed array for its action: gallery for 24, download for 25, crop for 26, load for 27 and share for 28. That keeps the pairing exact.

The code suggests two other options, and I'm choosing not to do either here. One is to collapse the five identical arrays into a single shared one, since their contents are the same. That is tempting, but keeping one array per action keeps each request self-contained. It also leaves room for an action to need a different set later, and it keeps this change to naming only. The other is to replace the numeric literals with named constants. That would also help readability, but it touches the handler's case labels as well. I'd rather keep this step a pure rename that can be checked line for line.

The main risk is callers. These methods are package-private statics, so the activity or something else in the package probably calls requestStoragePermission24 and the others. Every call site has to move to the new names, or the build breaks. I still need to look for those call sites and update them together with this rename. The Javadoc on the load method mentions that the action resumes "under code 27". That stays accurate because the code is unchanged, so the comment can stay. I also need to be careful not to cross-wire a rename. If, say, the download method ended up using the crop array, it would still compile and would even behave the same today, because the arrays are identical. The mistake would then surface only later.

I see no new edge cases in the logic itself. The grant and denial paths, the check that offers the dialog when no rationale is available, and the immediate-run path when permissions are already held all keep their current form.

A test should pin down, for each of the five request methods, two behaviours. When permissions are held, the correct activity action runs. When they are not, requestPermissions is called with the expected code (24 for gallery, 25 for download, 26 for crop, 27 for load, 28 for share). The handler should also be checked so each code resumes the matching action on a grant and picks the dialog or the message correctly on a denial.